On the new attendance report screen, tapping the date row does nothing, so there is no way to set the report date. Tapping that row should open a date picker and fill the chosen date into the date field, just as the team and worker rows already open their selectors.

Right now onClick in AddAttendanceActivity only handles the two picker layouts, addattendanc_bznam_layout and addattendanc_gznam_layout, which start selection activities. Any other view falls through, so the date layout, addattendanc_dat_layout, does nothing on a click. I'll add a case for the date layout that calls DateChooseView.pickDate(this, addattendanc_dat) and breaks. That helper opens the picker and writes the result into the date TextView. I'm reusing the existing view helper rather than building a DatePickerDialog inline, and I'll update the comment above the switch so it matches the new behaviour. Part of this depends on my reading of other code, which I still need to check. The date layout probably needs a click listener registered where the other layouts get theirs, so I'll look at that.

For the read-only detail view, the layout should stay disabled so no picker opens there. A test should click the date layout on a new report, set a date in the latest DatePickerDialog, and press OK. After the main looper idles, the date field should read in yyyy-MM-dd form, for example 2026-12-14.